The time-entry tests drag an activity handle through every step. They keep private lookups for views, texts, the shown fragment, the latest dialog and the requests the fake backend received, and they reach into Robolectric shadows for menu clicks. The expense and invoice tests repeat much of the same plumbing. Adding a test means copying it again, and the copies drift apart. I want these tests to rely on one common set of screen and backend look-ups, with no activity argument and no shadow calls. The checks themselves and what they assert should stay exactly as they are.

Today each test in TimeEntryTest starts with `Activity activity = openTimeAndExpenses(...)`. It then threads that activity into every call: `view(activity, id)`, `text(activity, id)`, `shown(activity)`, `pickHours(activity, ...)`. Menu items are clicked through `shadowOf(activity).clickMenuItem`. Requests are read back with `body(path)` and `count(path)`, and dialogs are read with `alertMessage()`. The `pickHours` helper casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, sets its two number pickers, clicks the positive button and then calls `settle()`. TimeSheetWeekTest and InvoiceSheetTest use the same style. ExpenseTestBase keeps its own `main` activity field, an `OK` constant, a static-data reset and event-bus cleanup in its `@After`.

So the same view look-ups and teardown chores live in several base classes and test bodies. The activity is always the one `openTimeAndExpenses` just started. Passing it around carries no information and only adds noise. I want the shared base, probably AppTestBase, to keep track of the current activity itself. It should offer the look-ups without an argument: `view(id)`, `textOf(id)`, `shown()`, `menu(id)`, `back()`, `dialog()`, `dialogMessage()`, and `sent(...)`/`count(...)` for the backend. After that the tests only say what they do on screen.

I could keep the two-argument helpers and give the base a stored activity as a default, but then two ways of doing the same thing live side by side. I'd rather convert the callers now. The backend helpers take a leading argument, and I pass `null` at every call here. I read that as "any method" or "any caller" rather than a specific filter, and I need to confirm what the base does with it. Once `menu` and the dialog helpers cover those cases, the `shadowOf`, `ShadowDialog`, `Activity` and `AlertDialog` imports can go from this file. `onBackPressed` becomes `back()`.

The `pickHours` helper has a subtle point. It used to click the dialog's positive button and then call `settle()` explicitly. Now it ends with `press(DialogInterface.BUTTON_POSITIVE)`, the same call the delete and discard flows already use. That only works if `press` settles afterwards, which I expect it does, but I'll check. Right after `pickHours`, `total_hours` is asserted, so a missing settle would show up at once. `dialog()` has to return the latest dialog as something with `findViewById`, so the number-picker look-ups keep working without the `AlertDialog` cast. I'm also renaming the private `touch` factory to `touchAt`. The base may gain a helper under the old name, and a clearer name is cheap either way.

ExpenseTestBase loses its `main` field, the `OK` constant, the static `ExpenseMessage.clearAllData()` and the bus unregistering. The base name for the `@Before` and `@After` methods changes to match what remains: mounting external storage and toggling the real-spinner property. The cleared state and unregistration still have to happen between tests, so I need to make sure the common base does both. Otherwise a later test could see a stale badge event or leftover expense reports. TimeSheetWeekTest, InvoiceSheetTest and the other suites not shown here need the same conversion so that nothing calls the removed signatures.

Nothing under test changes, so the proof is that every existing assertion still holds unchanged. That covers the payload fields, `actionType` values, toasts, fragment types, list counts and dialog messages. In particular, the converted `count(null, ACTION)` comparisons should still catch saves the validations were meant to prevent.